The check-in/check-out repository no longer builds against the current project. Its two booking-info lookups must accept a missing (null) token, as the rest of the data layer now allows. The success branches inside the mapping error handling also need to type-check as the declared result type. The goal is a clean compile with the same behaviour as before. Empty booking lists still give an empty success, and any booking that fails to map still turns the whole result into a MAPPING_ERROR.

Right now `getCheckInCheckOutInfo` and `getCheckInCheckOutInfoNotLogged` take `token: String`. The `CheckInCheckOutRepository` contract probably declares the token as nullable now, so these overrides no longer match it. Widening the parameter to `String?` is the fix that follows the contract. I still need to check that the api calls receiving this token accept a null value. If they don't, the compile error just moves one level down.

The second problem is inference. Each success branch returns `Either.right(...)` from inside `runCatching`, and `getOrElse` returns `Either.left(InternalException(...))`. With no type arguments, the right side is inferred with a `Nothing`-like left type and the left side with a `Nothing`-like right type. Their common type doesn't line up cleanly with `Either<DomainException, List<CheckInCheckOutInfoDomain>>`.

I could cast the result or annotate `runCatching` with a type argument, as the currency repository already does. Putting explicit type arguments on `Either.right` is smaller and matches what the sibling repositories (offers, about section, multi-hotel) need. So I'll use `Either.right<DomainException, List<CheckInCheckOutInfoDomain>>` in both lookups and `Either.right<DomainException, String>` for the `ociId` path.

Behaviour has to stay as it is. A single booking whose `toDomain()` throws must still make the whole call a MAPPING_ERROR Left, with no partial list. An empty bookings list gives an empty Right. Any exception while reading `ociId` is a MAPPING_ERROR rather than a throw. Tests should cover these cases, plus a call with a null token, so the nullable path is exercised end to end.